Our networking code, including the message and resource decoders and encoders, the session listener and the codec factories, runs on a home-grown layer (NetSession, NetBuffer, BufferedDecoder and related classes). We want it moved onto Apache MINA's standard codec and handler API so we stop maintaining a custom framework. The wire format and decoding behaviour must stay exactly as they are.

Today MessageDecoder extends BufferedDecoder and overrides decodeFrame(NetSession, NetBuffer, DecoderOutput). It reads a header, parses the payload into an IncomingMessage with IncomingMessage.parse, and writes it to the output only when the parse succeeds. A message that fails to parse is dropped, but the frame still counts as consumed. MINA's CumulativeProtocolDecoder works on the same contract: it accumulates bytes, calls doDecode repeatedly, and uses the boolean return to decide whether to loop again. That makes it a direct replacement. I'll subclass it and rename the method to doDecode(IoSession, IoBuffer, ProtocolDecoderOutput), keeping the body and the true/false results unchanged.

One detail matters in dispose. CumulativeProtocolDecoder keeps its leftover buffer as a session attribute, so my override has to call super.dispose(session) before logging, and it now throws Exception. ResponseDecoder changes the same way, and its getRange calls become IoBuffer.get. On the encoders, the explicit output.flush() calls go away. The listener, the codec factories and ResourceImageDownloader switch to IoSession as well. While I'm here I'll rename the confusing locals jObj/jsonObj to json/message. Tests should check three things: a frame split across reads still decodes once complete, an unparsable message produces no output but is consumed, and a payload round-trips unchanged through encoder and decoder.